The flash-sale ("ddq") round list fragment does not line up with the project's fragment base class or with the support-library lifecycle. Several of its overrides carry unclear short names instead of the real lifecycle callbacks. Its loading hooks use names and flags the base fragment no longer offers, and it imports LogUtil from a package that has moved. As a result the screen does not build or behave reliably. The list page should plug into the shared lazy-load base fragment and the standard lifecycle, the same way its parent ddq fragment does.

Right now IndexDdqNewListFragment overrides methods called b, i, C_ and B_, and calls p() on itself and on its LinearLayoutManager. From their bodies I can read what they mean. b forwards a saved-instance bundle after creation, so it is onActivityCreated. i unbinds ButterKnife, so it is onDestroyView. C_ clears visibleFlag and B_ sets it, so they are onPause and onResume. p() on the fragment is used to get an application context, so getActivity() fits. p() on the layout manager feeds presenter.updatePosition, which wants findFirstVisibleItemPosition(). These names are unclear and don't match the support Fragment API, so the @Override annotations probably don't resolve. Even where they do, the lifecycle work they hold would never run.

The second problem is the base-class contract. The fragment still overrides initViews, setupRecycler, onPageResume, onFirstVisible, loadData, createPresenter and handleIntent, and it reads hostActivity, viewCreated, recyclerReady and visibleToUser. The sibling IndexDdqNewFragment is being moved onto the lazy-load hook set: initView, lazyLoad, onVisible, onInvisible, initPresenter, onNewIntent and an isPrepared flag. I'll bring the list fragment onto the matching hooks of BaseFragment: createRootView for inflation, initView for recycler setup, lazyLoad as the guarded loader, onVisible/onInvisible, initPresenter and onNewIntent. It should use mActivity as the host activity. I could keep old-named shims in the base class instead, but two vocabularies for the same lifecycle is exactly what made this hard to follow, so I'd rather rename the overrides.

The load guard needs care. The old loadData ran only when viewCreated && recyclerReady. The new lazyLoad runs only when isVisible && isPrepared. initView sets isPrepared = true and then calls lazyLoad itself, so a page that is already visible loads as soon as the recycler is ready. A page built off-screen by the pager waits until the base class reports it visible. I need to check that the base really sets isVisible before calling lazyLoad from its visibility callback. Otherwise an off-screen page would never fetch. Inside the guard the behaviour stays the same. With no adapter yet, and only when mActivity is non-null, the presenter initialises the list and requests page 70004. With an adapter already set, it then reports the first visible position.

The visibility hooks change meaning a little. The old onPageResume body ran when visibleToUser. In onVisible I gate it on hasLoadedOnce, so the roundBean restore from getArguments() and the rest of that block run only after a first load. I expect hasLoadedOnce to come from the base, which needs a look. The old onFirstVisible block becomes onInvisible with the same hasLoadedOnce gate. Its body only tests getRound_show() and does nothing, so it stays a no-op.

Other pieces move with this. LogUtil now lives in util.common, so the import changes here and in the parent fragment. getHostActivity returns mActivity, and initView uses mActivity to build the LinearLayoutManager. The parent fragment's getPageFragmentManager moves to the real FragmentManager and getChildFragmentManager. Its LogUtil call becomes logError. Any other subclass of BaseFragment still using the old hook names will need the same treatment.

A test should cover several things. An off-screen page must not call presenter.initList or loadData until it becomes visible, and must call them exactly once when it does. A second visibility with an adapter present should only call updatePosition, first with 1 and then with the first visible item index. onPause and onResume should flip visibleFlag between 0 and 1. onDestroyView should unbind ButterKnife without error. The recycler should get its vertical layout manager and the SpaceItemDecoration built from the activity's application context.